In the installer's component post-processing code, local variables in methods such as the method component's post-processing step use an `m_` prefix (`m_offset`, `m_compAddress`, `m_handlerCount`). That prefix normally marks member fields, so readers can take these locals for object state. The locals should get plain, descriptive names, matching the other component classes, with behaviour unchanged.

In `MethodComponent.postProcess` the locals `m_offset`, `m_compAddress` and `m_handlerCount` are ordinary method-local values, yet they carry the member-style `m_` prefix. The method reads the handler count byte at offset 0 and masks it with 0xff. It skips three 2-byte fields, then steps through handlers 8 bytes at a time, rewriting a catch type index of 0 as 0xffff. If there is at least one handler, it adds the exception table inside a transaction. None of that logic needs to change. The only problem is that the names suggest these are fields, which makes the offset arithmetic harder to trust at a glance.

I'll rename them to `offset`, `addr` and `handlerCount`. The constant-pool and export components follow the same pattern, so I'm renaming their locals the same way for consistency. A blanket rename is risky only if one of these names already exists as a real field or clashes with another local in scope, so I need to check each method for shadowing. The `& 0xff` mask, the `offset += 8` stride and the `handlerCount > 0` guard must stay exactly as they are. A test can install a package whose method component has several handlers, some with catch type 0. It should confirm that those entries become 0xffff, the others are untouched, and the exception table is registered only when the handler count is nonzero.